The screen filter's confirm button decides whether a phone model is already chosen by looking at SessionManager.userName and userPhone. Those fields hold model data under misleading names. This code should read fields that say plainly they hold the selected model's id and name, so it no longer reads like login state.

Today the fragment_screen_sure branch treats SessionManager.userName as set unless it is null, "0", "" or "null". When it is set, it opens CenterActivity with userPhone as "model" and userName as "phone_id", plus type "2" and the immediate-repair id. Otherwise it opens CenterHighActivity for a result. The values are clearly a model id and a model name, but the names suggest an account user and phone number. Several fragments share this pattern: HomeBaseFragment, GrabOrderFragment, CouponScreenFragment and HomeFragment. So the rename to phoneModelId and phoneModelName has to happen everywhere at once. Any remaining reference to the old fields would fail to compile, and the project still needs a search for leftovers.

I keep the behaviour exactly as it is. The same four "unset" values apply, the extras keep the same keys, and the type value stays the same. I also update the comment. I don't pull the repeated check into a helper here, because the rename alone keeps this change small. A test should check that each of the four unset values sends the user to CenterHighActivity. It should also check that a real id opens CenterActivity with the model name and id in the correct extras.